When two image push messages arrive close together, the big-picture notification for the first one can come up with the second message's title, summary or image. That happens because the notification is built asynchronously. Each image notification should always show the fields of the message that produced it.

In the image branch, the service hands a BigPictureStyle through a Flowable to the main thread. Only there does it set the big content title and summary text, and only after that does it start a Glide load. All of this reads the service's mutable fields mTitle, mMessage and mImage inside the lambda, at callback time rather than when the message is handled. The Glide listener callbacks then post the notification with builder. If another message lands before the main-thread callback runs, or before Glide finishes, it overwrites those fields, and the earlier notification picks up the newer values.

I will snapshot title, message, image and builder into local vals before the Flowable chain and use only those inside it. That keeps the existing async structure as it is. Wherever the Glide listeners still read mTitle, mMessage, mImage or the builder field, those reads need to switch to the locals too. Probably the builder field is replaced per message, so it needs capturing as well. A test should fire two image messages back to back, delay the image load, and check that each posted notification carries its own title, summary and picture.